The search listener for the searchable list is written against two interfaces with unclear single-letter names (android.support.v7.widget.c and d) and a submit method called a. It should be a normal support-library SearchView query and suggestion listener, so that it builds against the named API and submitting a search still replaces the list with matching modules from the module cache.

Right now SearchQueryListener implements android.support.v7.widget.c and d and overrides a(String). On submit it clears focus on the searchView, splits the query into parts, asks the module cache to rank modules by them, and rebuilds the list from the returned TreeMap. The single-letter types do not say what contract they are, and neighbouring code is moving to named APIs, such as ImageLoader, Volley and YouTubeIntents. I will implement SearchView.OnQueryTextListener and SearchView.OnSuggestionListener and rename a to onQueryTextSubmit while keeping its body. The cache call becomes rankModulesByKeywords. That rename lives in the cache class, and I still need to confirm it there.

Both interfaces have abstract methods this class never had, so onQueryTextChange, onSuggestionSelect and onSuggestionClick must be overridden. I return false from each so SearchView keeps its default behaviour and typing does not filter the list live. Only submission does, as before. I should check where the listener is registered with setOnQueryTextListener and setOnSuggestionListener. A test should pin down that submitting clears focus and replaces the list with the ranked cache results, and that the three new callbacks return false.